When a school directory is picked from the directory list, the app only sends it back to whichever screen opened the list, so the user never sees the schools in it. There is also no screen for typing a school's address by hand. Picking a directory should open a searchable list of the schools it lists. The address screen should be reachable too, so users can find and join their school.

Today this Koin module builds view models for the about, classroom, help, kiosk and similar routes, the consent and invite code screens, the account list, change-password and password sign-up. It builds nothing for the school's address screen or for the schools of a directory. Meanwhile `handleUserAction` on `BraveZoViewModel` only posts the picked directory under a result key. I am moving that action to navigate to `SchoolListRoute` carrying the directory URL, which now has a `directoryUrl` field that defaults to null. The destinations table gets cases for both screens, so the view models have to resolve from here.

I am adding a factory for `schoolurl.SchoolUrlViewModel(get())` and another for `realm.RealmViewModel`. The second resolves the `SchoolListRoute` from the saved state, the same way the curriculum factory resolves its route, and gives the view model a `DirectorySchools` built from the route's `directoryUrl` and the app's HTTP client, taken from `vf.c_2`. That class returns an empty list when the URL is null, so a route without a directory shows nothing instead of failing. A test should check that the resolved `RealmViewModel` queries the route's directory and that a null `directoryUrl` gives no schools. I also need to update the module's doc comment to list the two new screens.